When the permission dialog is open over the status/permissions list and the activity is recreated (rotation or process death), the dialog does not come back correctly with the permission it was asking about. After recreation the same dialog should reappear, still asking for the original permission and showing that permission's message.

Today PermissionDialog only has a constructor that takes a Permission and a callback. The fragment manager restores fragments through a no-argument constructor, so after recreation the dialog probably either fails to restore or loses which permission it was for. The permission is never written to the saved state. I'll add a no-argument constructor that uses a placeholder Permission.CAMERA and an empty callback. I'll save permission.name in onSaveInstanceState and read it back in onCreate with Permission.valueOf. Moving the permission to fragment arguments would be the more usual route, but the class is built around constructor parameters, so this is the smaller change. For that, permission becomes a var. The callback can't be kept across recreation, and this change leaves that as it is.

For the test, SignedIn needs to expose its ActivityController so the test can call recreate(). The test shows the dialog for Permission.NOTIFICATION in the top fragment's child manager, then recreates the activity. It finds the list in the container and the dialog by its tag. It asserts that the dialog's permission is NOTIFICATION and that the notifications message text appears in the dialog's view.